Campaign notifications from beacons sometimes never appear. A campaign response can contain several items, and each item should become its own notification once its image has loaded or failed to load. Today some of these notifications silently go missing. Also, if one item in the response is malformed, the items after it are skipped and nothing is logged. Every valid item should produce a notification, and every failure should be logged.

Right now the response handler loops over the JSON array. For each item it builds a CampaignImageTarget and hands it to Picasso with into(target), and nothing else keeps a reference to that target. Picasso holds targets only weakly. The manager itself is probably dropped once its request finishes. So a target can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and then prepareNotification is never called. The fix is a static Set of pending targets. I chose static because an instance field would die along with the manager. Each target is added before the load starts and removed in both callbacks, so the set stays small and the strong reference lasts only until the callback.

The other half is error handling. The whole loop sits inside a single try whose catch throws the message away, so a bad item (a missing "image" key, for example) stops the loop for the remaining items. I give each iteration its own try/catch. If anything throws after the target was added, the catch removes it from the set; a null target is fine there because HashSet accepts null. Both catches now log with Log.e instead of staying silent. A test should check two things: every item in a mixed array gets its callback and a notification even after a GC; and a malformed item is logged, while the items after it are still handled and the pending set ends up empty.